The order image screen decides which radio button to preselect by comparing the order's state code against a bare number 4. Other screens do the same, which makes the order states hard to read and easy to get out of sync. Every state comparison should be written against the shared order-state definition instead.

In OrderImageActivity, the preselection checks whether orderStateCode equals the literal 4. If it does, rbOverload is checked. Otherwise rbOrderDone is checked. The comment notes that this runs before the listeners are attached, so no load fires. The same bare-number habit appears in ControlMapActivity's state-change and driver-find calls and in OrderListAdapter's when branches. In OrderListAdapter, bind() already compares stateCd against ORDER_STATE ordinals elsewhere, so the two styles are mixed.

I'll replace the 4 here with Order.ORDER_STATE.STATE_4.ordinal and import Order. The other files get the matching constants. This keeps the comparison an Int, so orderStateCode needs no conversion and the branch order stays the same. The premise is that STATE_4's ordinal is 4. I should confirm that the enum starts at STATE_0 with no gaps, because a mismatch would quietly flip the preselection. A test should pin that a state code of 4 preselects rbOverload and that any other code preselects rbOrderDone.